The delayed restarts of our background services (step counter, reboot handling, push-triggered start, measurement sync) use inexact alarms, so the system can push them well past the intended 1–30 second delay. When the app may use exact alarms, these starts should fire on time. When it may not, they should still be scheduled as they are now.

Right now StepCounterBroadcastReceiver builds a foreground-service PendingIntent (request code 276) and schedules it with setAndAllowWhileIdle, RTC_WAKEUP, about 10 seconds out. That call is inexact. The system may batch or defer it, so the step counter service can come up much later than the comment implies. I could switch straight to setExactAndAllowWhileIdle. But on newer Android that call requires the exact-alarm permission, and it throws if the permission is missing or has been revoked. So I gate it on canScheduleExactAlarms() and keep the current inexact call as the fallback. That way the app still behaves as it does today when the permission is denied.

canScheduleExactAlarms exists only from API 31. The enclosing branch comes before the SDK_INT >= O check, so it is probably an S-or-higher check, but I need to confirm that. I also need to check whether the manifest declares an exact-alarm permission; without it the exact path will probably never run. The same pattern goes into RebootReceiver, PerxFirebaseService and MeasurementSynchronizerBroadcastReceiver, with their own delays unchanged. A test should mock AlarmManager and assert which method is called, with the same trigger offset, for both results of canScheduleExactAlarms.